The lambda that supplies a fragment's default view-model factory is typed against `androidx.lifecycle.y0_2`, a name that tells a reader nothing. It also hides that the value is the standard AndroidX view-model provider factory. Anyone reading or calling `getDefaultFactory` has to work out what that type is. The return type and local variables should use the real, readable AndroidX factory type, so the code is understandable and matches the library API it relies on.

Today `getDefaultFactory` returns `y0_2` and declares its `defaultFactory` locals with that type. The logic branches on `type`. For a store owner that implements `HasDefaultViewModelProviderFactory`, it takes that owner's `getDefaultViewModelProviderFactory()`. When the owner doesn't implement the interface, or returns null, it falls back to `fragment.getDefaultViewModelProviderFactory()`. Both of those methods produce the standard factory type, so `y0_2` is almost certainly an unclear alias for `ViewModelProvider.Factory`. I'll switch the import to `androidx.lifecycle.ViewModelProvider` and use the nested `ViewModelProvider.Factory` for the return type and both locals. The branching and the null fallback stay exactly as they are, because this is a rename, not a behaviour change.

I'd rather use the real library type than add a local alias or wrapper. The factory gets passed straight into AndroidX machinery, and a wrapper would add indirection for no gain. The other thing to handle is references elsewhere. Any code that declares or casts to `y0_2`, or calls `getDefaultFactory` expecting that type, probably needs the same rename so everything still compiles. The `y0_2` class itself may be removable once nothing references it, but that needs a look. A test should pin down both fallback paths: when the store owner supplies a non-null factory, that exact instance comes back. When the owner lacks the interface or returns null, the fragment's own factory comes back.